In PracticeStuFragment, the view lookups in the tab-building helper and the status filter popup still cast each findViewById result to TextView or ImageView. With the project's current compile SDK these casts are redundant, and the IDE flags every one as a warning. That clutters lint output and hides real problems. The lookups should read cleanly with no redundant casts, and the tab bar and popup menu should behave exactly as they do now.

Right now tab_icon inflates R.layout.tab_newitem and looks up tv_title and tv_icon with explicit (TextView) and (ImageView) casts. showPopupWindow inflates R.layout.top_menu_left_layout and casts six lookups the same way: tv_checking, tv_noPass, tv_hasPass, tv_ends, tv_revert and tv_grad, which are the status filters for pending review, not passed, passed, ended, revoked-pending and graduated. Since findViewById became generic in API 26, the return type is inferred from the variable it is assigned to. That makes each cast a no-op that only adds noise and triggers the redundant-cast inspection.

The fix is simply to drop the casts. The declared types on the left stay TextView and ImageView, so inference picks the same type. Runtime behaviour does not change: if a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today. I am not switching to view binding or a helper method. That would be a much bigger change than this warning cleanup calls for.

Nothing else in this file needs to change for this. It is probably worth checking that compileSdkVersion really is 26 or higher, because the generic signature depends on it. Other fragments in the project may have the same pattern and could get the same treatment separately. No new test is needed beyond confirming that the build compiles and that the tab icons and the popup filters still show and respond to clicks.